The fragment task refers to an activity type named K_2 in androidx.fragment.app, which is unclear and does not match the FragmentActivity type used elsewhere. The location-settings branch should use the standard FragmentActivity type so the code reads clearly and stays consistent across the module.

FragmentTask is a Function0 that switches on a case index. Case 0 builds a view model factory from a ThemeListFragment. Case 1 casts its stored target to K_2, passes it to DeviceUtils.openLocationSettings and returns Unit.INSTANCE. The import of K_2 from androidx.fragment.app is the only other place that name appears here. Other callers, such as PermissionRequestAction, WeatherLoadCallback and FragmentAction, are moving to FragmentActivity at the same time, and WeatherRepository.isLocationEnabled is added taking FragmentActivity. Leaving K_2 in this class would make it the odd one out. It would also only compile if DeviceUtils.openLocationSettings still takes that type. I still need to check that its signature takes FragmentActivity.

The fix is to replace the import and the cast and leave everything else alone. The default branch, with its location request and code 1111, does not change. Whoever builds this task with case 1 must pass a FragmentActivity, or the cast will fail at runtime. A test should check that case 1 passes the activity through and returns Unit.INSTANCE.